On the hot page of the live tab, when the tag request fails, throws while its reply is being handled, or its reply leads to no tag being selected, no list request starts. The loading progress can then stay on screen over an empty page. In those cases the progress should be taken down and the load-more footer left in its proper state.

In HotFragment, the tag request's callback handles its failure paths in one way. In onException, in the branch where no tag is selected, in the plain else branch, and in the catch block, it sets pullView.setCanPullFoot from whether mLives.size() is a non-zero multiple of pageNum. It then calls checkAllget(), and onException also forces isLiveGet = true first. checkAllget probably waits on more than one loaded flag before it dismisses the progress. When the tag request fails, nothing else arrives to complete that set, so the progress can stay up. Faking isLiveGet also misstates the list's status. I still need to look at checkAllget to confirm this.

Since no list request follows on these paths, I would rather call dismissBbProgress() directly in all four places and drop the isLiveGet assignment. Setting more flags to satisfy checkAllget would couple these paths to whatever it checks. The footer logic stays as it is, and I will update the onException comment to match. A test should make the tag request fail or return an error and then assert that no progress dialog is showing, for example through ShadowDialog, and that the footer state is correct.